The ZeroMQ subscriber should decode incoming messages through the codec's okio ByteString payload type, now that the codec uses it. Stopping it should also shut down cleanly, with the socket closed by the thread that uses it rather than by another thread.

Today `dispatch` wraps the received bytes with `se.zalvivex.ral.b.b.f.a(bytes)`, a helper whose purpose is unclear. The codec's `decode` now takes an `okio.ByteString`, so `ByteString.of(bytes)` is the direct replacement. The shutdown problem is separate. `stop()` sets `running = false` and clears `thread`, then calls `socket.close()` and `context.close()`. That closes the socket from the caller's thread while the subscriber thread may still be blocked in `recv()` on it. ZeroMQ sockets are not meant to be shared across threads like that.

I'll make the subscriber thread close its own socket once its loop ends, just before the "terminates" debug line. `stop()` will close the socket only when no thread was ever started. In that case nobody else owns the socket, so it has to be closed there or it leaks. Calling `context.close()` should make the blocked `recv()` fail, which probably is what breaks the loop, so the thread then closes its socket itself. I'll leave a comment saying that. A test should cover three cases. Stopping while the thread is blocked must return, and the thread must end. Stopping a receiver that was never started must still release the socket. Decoding received bytes must go through the codec.